The gallery strip's add button currently opens the full album choice page. It should instead open the single-choice album for the strip's entrance (source 3), offering every folder. The job's duration limits and media type should still apply. A pick there should still come back to the strip. The widget test should confirm which page the add button opens.

Right now AddButtonClickListener builds an Intent by class-name string (ALBUM_PAGE, the full album choice activity). It puts in global_config, from_source 3 and media_type and calls startActivity on whatever context the widget has. That page is the wrong one for a strip that takes a single pick. The raw intent also carries no minDuration or maxDuration, so the album can't enforce the job's limits. I'll call SSZMediaAlbumSingleChoiceActivity.start with the job's global config, source 3, widget.minDuration, widget.maxDuration, widget.mediaType and true so every folder is offered. The string constant then becomes dead and goes away. That start helper takes an Activity, so I'll guard with an instanceof check. If the widget sits in a non-Activity context, nothing launches instead of crashing. It is probably worth a look at whether any host inflates it that way.

In the existing pick test, after the pick assertions, I'll click widget.addButton. Then I'll read the next started activity from the page's shadow and assert its component class is SSZMediaAlbumSingleChoiceActivity. I'll also assert that from_source is 3, which pins both the target page and the entrance source.